The method that builds the per-key summary log event for barcode scanning has names that mislead. It is named as if it builds a model-load or initialization-attempt event, and its parameters are named after initialization status and barcode formats. The wrapper that forwards to it is called `detect`. In fact it builds an aggregated latency event from a scan result, a sample count and latency stats. The names should say that, so readers of the metrics path are not misled.

`ModelMetricsLogger` computes latency stats over a key's latencies and then calls `detector.detect(key, latencies.size(), stats)`. Nothing is detected: `DetectorWrapper.detect` casts the key to `BarcodeScanResult` and forwards to `BarcodeScannerTask.createLoadEvent`. That method sets the detector type from `useThickModel`. It builds a `MessageDescriptorBuilder` holding the count as sequence number, the scan result as config and the stats as clock, sets it as the request's postprocessor, then wraps the request via `LogEventWriter.createDefault`. The names `createLoadEvent`, `initializationAttemptStatus`, `barCodeFormats` and the local `createAttemptEvent` all describe something else. The int is really `latencies.size()`, a sample count.

This is a rename only, and behaviour stays the same. I'm using one name, `createAggregatedEvent`, on both the task and the wrapper, so the call chain reads consistently. I'm renaming the parameters to `aggregatedEvent` and `sampleCount` and the local builder to `aggregatedEventBuilder`. I'm not touching the builder calls or the cast. The wrapper's doc comment about `ClassCastException` still holds. The only caller I know of is in `ModelMetricsLogger`, which needs updating too, but I should still search for other callers of `detect` and `createLoadEvent`. A test should confirm that the built event still carries the same sequence number, config and clock values as before.